The avatar-loading code in UserStatsFragment opens two HTTP connections to the same image URL, and the variables for them are named httpConn/httpConn2, is/is2 and o/o2. Nothing in those names says that the first pass only reads the image size and the second fetches the downsampled pixels, so readers keep having to trace the logic to tell them apart. The local names should state each pass's purpose, so the two-step fetch is obvious at a glance. Behaviour, timeouts and the scaling rule must not change.

The block loads a profile image in two passes. First it opens a connection to imageUrl with a 7.5 s connect timeout and a 15 s read timeout, and it decodes with inJustDecodeBounds set to read only outHeight and outWidth. Then it closes that stream and disconnects. If either side exceeds 400, it computes a power-of-two scale from the log ratio. Finally it opens a second connection with the same timeouts and decodes the bitmap with inSampleSize set to that scale. The comments already explain that the first decode uses up the stream, which is why a second connection is needed. The locals httpConn, is and o versus httpConn2, is2 and o2 differ only by a suffix. That suffix is easy to mix up, and a mistake such as writing o.inSampleSize = scale in the pixel pass would compile silently.

I'm renaming by role: sizeConn, sizeStream and sizeOptions for the bounds pass, and imageConn, imageStream and imageOptions for the pixel pass. I considered folding the repeated connection setup into a helper, since the two setups are identical. I'm holding that back to keep this a pure rename with no structural risk. It can be its own step if wanted. The scale expression gets long with sizeOptions in it, but I'm leaving it on one line to match the existing style.

Edge cases are unchanged by construction. The `>` comparisons against 400 stay the same, the rounding stays the same, scale still defaults to 1, and the close/disconnect order is preserved. I need to make sure every use of the old names is updated inside this block, especially sizeOptions.outHeight and sizeOptions.outWidth in both the condition and the Math.max call, and imageOptions.inSampleSize = scale. These locals are declared in this block, so the rename does not reach past the block. temp and res are untouched. The rest of the method, and any error handling around this code, is not part of the rename, and I'll leave it alone.

This is a rename only, so no new test is required. If the surrounding code allows it, a useful check would feed a 1600-pixel image through the loader and assert that the result is 400 px, and that a 1000-pixel image comes out at 500 px. That matches the cases in the existing comments and would catch any mix-up between the two option objects.